SettingsResetLauncher, the callback that restarts RCS services after a core settings reset, is written against opaque types (b.f.b.k, b.f.a.a_2, b.m.a) with a method named a(). This makes it hard to read and inconsistent with the Kotlin lambda conventions other callers expect. It should read as an ordinary Kotlin zero-argument function.

Right now SettingsResetLauncher extends b.f.b.k and implements b.f.a.a_2. Its a() method logs "Core settings reseted, launch RCS service", calls CoreDispatcher.startServices(false, 3), and returns b.m.a. Those names hide what the class is. It is a Kotlin no-argument lambda, and returns Unit. The obvious move is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly, and to rename a() to invoke(). I prefer this to adding my own wrapper interface, because whoever runs the callback expects a Function0 and calls invoke(). The owner field and the constructor stay as they are, and so does the startServices call with its arguments.

The same rename has to happen in every class that uses the old types: NoOpAction, InvokeAction, the camera and settings actions, and anything that calls .a() on these objects. Otherwise the build breaks, or a call lands on the wrong method. The wrapped callbacks that take an argument, such as callback.invoke(path), move over too. A test should invoke the launcher, then check that startServices(false, 3) runs once and that the result is Unit.INSTANCE.